The request tests for the Obsalio client only use a throwaway user subclass and a generic log event. The real app types are never sent through the request pipeline in these tests, so nothing checks how they serialize on the wire. The app's own Obsalio user (the edergi auth user) and its login event should be covered. The stored-request test should send a login event while the backend is down and confirm it is delivered after restart with its expected code. The user-update test should confirm that app-specific flags appear only when set and that an explicit null is sent as null.

Right now the test file declares its own empty `AppUser : ObsalioUser()` subclass and builds every event from `ObsalioLogEvent`. The offline-restore test sends a log event with the message "while down". It stops the backend and waits for a `RequestEvent` in storage. It then restarts the backend on the same port and matches delivery on the `m` field. The user-update test sets userId, msisdn and a null email on `AppUser`. It checks `uid`, `msisdn` and that `email` is JsonNull. None of this touches the app's real entity classes, `EDObsalioUser` and `ObsalioEventLogin`, so a regression in their field names or codes would go unnoticed.

I'll drop the local `AppUser` and import the two app entities. For the restore test I'll send an `ObsalioEventLogin` with `userId` set to "while down". I'll match delivery on `uid` instead of `m`, since that is probably how the login event serializes its user id. I'll also assert that the single delivered event carrying `uid` has code "n:cl". That pins the event code that login events carry after being restored from storage, not only the payload. Using `single` also fails if the restored request is replayed twice, which is a useful edge to catch. The wait on `storedRequests()` becoming empty stays as it is.

For the user test I'll build an `EDObsalioUser` and keep the same userId, msisdn and null-email setup. I'll add `setIsBundleUser(true)` and `setIsGuestUser(null)`. The assertions should cover the three states of a user field. A set value is serialized: `lq` is true. A field explicitly set to null is sent as JsonNull: `xu`. A field never touched is absent: `sk` missing. The obscure short keys are whatever the entity maps these fields to, and I need to confirm `lq`, `xu` and `sk` against `EDObsalioUser` before relying on them.

The rest of the user test stays unchanged. It still fires an `ObsalioLogEvent` afterwards and checks that the `ids` object carries the user id. The generic log event is still needed there, so that import remains.